The remote status view model and several other classes call reactive-library methods through unclear single-letter names such as `a()`, `b()` and `f()`. Nobody can tell at a glance what these streams do. They should use the library's real, descriptive method names so the stream setup is readable and safe to maintain, with behaviour unchanged.

Today `screenEvents` is built with `PublishRelay.a()`. When the vehicle is non-null and remote-enabled, `remoteStatus` and `rsuResponse` take the results of `loadStatus` and `loadLastTrip` and chain `.f().replay(1).b()` before `observeOn(schedulers.mainThread2())`. Reading those letters, I have to infer the intent: turn the loaded result into an Observable, buffer the latest value, and share one upstream while anyone is subscribed. The clear names for that are `PublishRelay.create()`, `toObservable()` and `refCount()`. The same pattern appears in the tutorial view model, `LastMileHelper`, the smart access details view model, `CardTemplatesContentDb`, `EgoModelDownloader` and `EventsProvider`, so I rename them together.

I keep this to a rename and avoid reshaping the streams, for example into a cache-style operator. `replay(1)` with `refCount()` disconnects upstream once the last subscriber leaves and reloads on the next subscription, and I don't want to change that. The else branch and the null-vehicle path stay as they are. A test should pin down three things: two overlapping subscribers trigger a single `loadStatus` call and both receive the value, a fresh subscription after everyone has disposed loads again, and emissions arrive on the main scheduler.